The security questions screen can crash. This happens when the fragment is recreated, for example after rotation or process restore, and the submit listener is lost. It also happens when the user taps "add" or "submit" before the question list or a selected question is available. The screen should recover its callback to the parent and ignore or reject these taps without crashing.

Right now `listener` is set only through the factory path that builds the fragment. After the system recreates it, `listener` is probably null, so the later submit callback throws. The parent fragment implements `VerifySubmitClickListener`, so in `onCreate` I recover it from `getParentFragment()` when it is missing. I do this instead of relying on saved state, because a listener can't be put in a Bundle. The cast assumes the parent still implements the interface, and that is worth checking where the fragment is hosted.

`addQuestion` reads from `spinnerSecurityQuestions` and `selectedQues` before either is guaranteed to be populated. I return early when the spinner has no selected item or `selectedQues` is null. On submit, I treat a null `selectedQues` the same as having two or fewer answers and show the existing "Please answer any 3 questions" dialog. Tests should recreate the fragment and then submit, and tap add and submit before the questions load. In both cases there should be no crash, and submit should still show the dialog.